The chip-in creation debt description item no longer compiles against the state class. The state now exposes the related settlement as a property and not as a plain field. Each borrowed amount should still show with the settlement's currency symbol, as before.

The binding for the debt description item builds its text from SettlementHelper.formatNumber(itemParticipant.borrowed), a space, and the related settlement's currency unit symbol. It gets the settlement by reading viewModelStateValue.relatedSettlement as a field. CreateChipinFromSettlementState now declares relatedSettlement as a Kotlin var with a custom getter and setter over _relatedSettlement. That property has no backing field of its own, so Java has no relatedSettlement field to reach. The only Java-visible path is getRelatedSettlement().

I could try to make a field visible with @JvmField. That does not work on a property with custom accessors, and it would bypass the accessor. So I switch the read to getRelatedSettlement() and keep the null guards as they are: a null state value gives a null settlement, which gives a null currency. Other bindings that read these state fields probably need the same check. A test should confirm that the amount appears with the currency symbol, and that a null state does not crash.